When an existing dish that has no pictures is opened for editing, its save path is not pinned down by any test. Saving such a dish should be stopped with the prompt "请上传菜品图片" so merchants fix the missing picture instead of storing an imageless dish. A regression test is wanted to guard this.

The tests for HpmGoodsInfoEditAcitivity already cover opening a dish by goodsId, loading it via GoodsManage/GetDetail, and spec handling such as refusing specs without values. None of them covers a dish whose stored detail carries no pictures. The save button, btn_Save, probably checks the picture list before anything else, but nothing pins that, so a change in how the loaded detail fills the picture state could let an imageless dish through silently. The editor's picture check still needs a look to confirm it runs for loaded dishes as well as new ones.

Only a test changes. I answer GetDetail/9 with a full detail that has name, class, stock, prices and empty Specs, but no picture field at all, so the picture check is the failing one. I open the editor with goodsId 9, await the request, settle, tap btn_Save, and assert that the latest toast reads exactly "请上传菜品图片". Using a dish otherwise complete keeps the assertion focused on the picture rule rather than on some earlier validation.